The PrivoRio PIN entry screen no longer builds against the updated shared fragment, permissions and data-binding APIs that the sibling PrivoRio screens are moving to. The old permission-group type, the old permissions-wizard calls and the old typed view-model lookup it relies on are gone. The screen should compile again and keep its behaviour: submitting the PIN asks for the Bluetooth-related permissions, then checks Bluetooth, then navigates. A rationale should show the force-allow dialog with the Bluetooth permission description, and closing that dialog should close the screen. The PIN flow should not break while the rest of the module migrates.

Today `claimPrivorio` builds its permission list by joining `PermissionGroup.Standard()` with `PermissionGroup.BluetoothPermissions`. It passes that list to `permissionsWizard.withPermissions` and chains `onGranted`, `onResult` and `start`. The force-allow dialog receives a `PermissionGroup.Standard` that carries the Bluetooth description string. The view model comes from `viewModel<EnterPrivoRioPinCodeVM>()` and is assigned to `dataBinding.viewModel`. The shared libraries under this fragment have changed, so none of these calls line up any more, and the other PrivoRio fragments are being moved to the same new forms.

For permissions, the natural source is now the Bluetooth provider. It can report its own permission set through `permissions().permissionList()`. I want the list to come from the component that actually needs it, not from a group the fragment puts together by hand. To reach that method I declare the field as `BluetoothServiceProvider` instead of the `BluetoothService` interface. It is built the same way, from `featureFlags` and the fragment `lifecycle`, so Bluetooth requests still follow this fragment. The wizard is reached through `getPermissionsWizard()`, the request goes through `requestPermissionList`, and the chain ends with `launch`. The old `onResult` hook becomes `onRationale`, which still routes to `requestBluetoothPermission`. The granted path still leads only to `checkBluetooth`, so the step order of permissions, then Bluetooth, then navigation stays intact. One thing still needs a look: whether the provider's list covers what `Standard()` used to add. If it does not, the set of prompts the user sees changes.

The dialog now takes a `ProviderConfig` with `deniedMessageResId` set to the same `calmelio_bluetooth_permissions_description`. Its close callback still calls `closeScreen()`, which finishes the hosting activity, and the granted flag is still ignored. In `onViewCreated`, the bare call that fetches the Bluetooth permission list is switched to the provider's list. Its result is discarded before and after, so this is worth a separate look.

For view models, I follow the pattern used in `PrivorioUkRegulationsFragment` and use `viewModels.filterIsInstance<EnterPrivoRioPinCodeVM>().first()`. This is used both in `registerObservers` and in `onBindingReady`. If no matching instance is registered, `first()` throws, so the fragment must still register this view model. The binding assignment becomes `setViewModel(...)`. Inside the `apply` block, null `serialCode` and `countryCode` args still become empty strings through `String.empty()`.

Tests should pin down four things. First, a grant calls `checkBluetooth` with the same serial and PIN. Second, a rationale shows the force-allow dialog with the Bluetooth description. Third, closing that dialog closes the screen. Fourth, the bound view model receives empty strings for missing arguments, and its navigation events still reach `onEventAction`.